Color lookups across the app go through several ad-hoc holder objects (ColorRes, ColorRes2, AppColor, ColorIds) rather than the app's own generated R.color resources. This scatters one palette over many aliases. Every screen, including the department title holder, should read colors straight from R.color.

In DeptTitleUnitHolder, the main and sub title colors fall back to ContextCompat.getColor with ColorRes.gray900 and ColorRes.gray700 when StringUtils.toColorIntSafe cannot parse data.mainTxtColorCd or data.subTxtColorCd. ColorRes is one of several parallel holders; others use ColorRes2, AppColor or ColorIds for the same grays. Once every caller points at R.color, those holders can probably be retired, and the fallback stays as it is: the same gray names, same context, and same toColorIntSafe call.

I'm only swapping the resource reference, not moving to the new ResourceUtil.getColor. The holder already has getContext(), and the neighbouring view holders keep ContextCompat with a local context too. The file's imports need checking: R has to resolve, most likely kr.co.minolio.R as in the other files, and the unnamed.ColorRes import has to go, since leftover holder imports will break once the holders are deleted. A test should confirm that an empty or malformed color code still renders gray900 for the main text and gray700 for the sub text.